The date-range filter on the filter screen sometimes rejects ranges that are valid. For example, a start date of January 31 with an end date of February 1 of the same year is reported as reversed. Any range where the start date comes before the end date should be accepted.

Right now `startDate` and `endDate` are split on "-", and the month number is passed straight to `Calendar.set`. That method expects a zero-based month, so every date lands one month late. The comment claims the ordering still holds because both dates shift the same way. That is false once day overflow is involved, because months differ in length. January 31 becomes "February 31", which lenient rollover turns into early March. February 1 becomes March 1, so the start date now compares as later than the end date, and `c1.compareTo(c2) > 0` fires wrongly. The clean fix is to subtract 1 from each parsed month so both calendars hold the real dates, and to replace the misleading comment.

December still works after the fix, since 12 − 1 is 11, a valid month. Tests should cover these cases:
- January 31 to February 1 is accepted.
- December 31 to January 1 of the next year is accepted.
- A same-day range is accepted.
- A genuinely reversed range still shows the message and returns no result.